ComposeWrapperLambda reaches its targets through helpers whose names don't match what they do. The changed-flags update for Compose restart calls sits in a coroutine-context utilities class, and two render targets carry misleading names. The wrapper should call the consolidated, well-named helpers that other restart lambdas such as ParamsLambda2 already use, so these call sites read consistently and correctly.

Each branch of ComposeWrapperLambda's switch on kind sets the low bit on the stored changed value. It passes that through CoroutineContextUtils.updateChangedFlags and then forwards first, second, third, the composer and the computed flags to a render or collect function. That owner name is wrong: the function manipulates Compose changed bits and has nothing to do with coroutine contexts. ParamsLambda2 already calls BitMath.updateChangedFlags, so I am moving all four branches to BitMath to match. In the same sweep the content renderer for ContentSpec goes under SpecContentRenderer, and the FlowSource collector goes under SourceContent. ScopeRenderer and PatternWriter keep their names.

I am only changing owners, not behaviour. The argument order, the casts, the `this.changed | 1` expression and the Unit.INSTANCE returns all stay as they are. I am not touching the flag computation itself, because the low-bit convention is what the restart call needs. The renamed classes must exist with matching static signatures. I still need to look for any other callers of the old CoroutineContextUtils, ContentRenderer and FlowCollector entry points. A test should check that each kind forwards the same arguments as before and that the flags value equals updateChangedFlags(changed | 1) for each branch, including the default path.